Several static fields in MyiApplication have names that don't match what they hold. The game relies on them anyway. The field that holds the tile edge length is called unusedCountC, though it is used in every tile layout and in hit-testing. The flag that decides whether song results are saved is called isSoundOn. The coin multiplier is called maxNoteLength. The locale category index is called currentBpm. These names mislead anyone who reads or changes the tile spawning, scoring or saving code. Rename them so each name says what the field does. Game behaviour must not change at all.

In SpawnHandler, every tile is given FrameLayout.LayoutParams with MyiApplication.unusedCountC as both width and height. That covers the swipe tiles that add 24 to totalNotes, the tap tiles that add 4, the zoom-in wave tiles and the single random tile. ShowTimeActivity sets that value to screenHeight / 4, and ScaleActivity uses it as the hit-box edge when it finds which idle tile was touched. So the value is the square tile size for the scale game, and "unused" is plainly wrong. The name hides the fact that layout and hit-testing have to agree on one number.

I'm renaming it to scaleTileSize. I'm not adding a separate width and height, because every call site passes the same value for both and the hit box is square. Splitting it would invite the layout and the hit test to drift apart. A straight rename keeps the value, where it is assigned and every place it is read exactly as they are. While I'm in MyiApplication, I'm fixing the other misleading fields in the same pass. isSoundOn becomes saveSongResults, because it only gates the database writes in ScaleActivity. maxNoteLength becomes goldMultiplier, because it scales score into coins, and the integer-arithmetic comment changes with it. currentBpm becomes popCategory, since ShowTimeActivity sets it per language for later use in choosing button art. elapsedSeconds becomes resumeCount. I still need to check what actually reads that field, to confirm the new name is accurate.

These are static fields, so every reference has to change together or the build breaks. That includes ShowTimeActivity, ScaleActivity, the spawn handler and ScaleTest, which computes the tile centre as leftMargin plus half the tile size. I should also search the rest of the project for any remaining reads of the old names, especially the renamed field formerly called elapsedSeconds.

No behaviour is meant to change, so the existing ScaleTest touch helper is the check that matters. Taps placed at the tile centre must still land inside the strict-bounds hit box, and the tile counts and scores must stay the same. A useful extra assertion is that a spawned tile's layout width and height both equal the stored tile size. That pins spawning and hit-testing to the same field.